Image loading in ImageOtherInfoAdapter fails whenever the server omits a Content-Length header. The bitmap comes back null instead of being decoded. The stream and connection are also left open when decoding throws. Such images should still load, and the network resources should always be released.

Right now the method casts the URLConnection to HttpURLConnection and reads getContentLength(). It then passes that value straight into the BufferedInputStream constructor as the buffer size. When the server sends no length, the value is -1. The constructor throws on a non-positive size, the catch swallows the exception, and the method returns null. So a perfectly valid image never appears. The closes also sit on the happy path only, and the connection is never disconnected. Any exception during decoding leaks the input stream and the connection.

I keep the exact-length buffer when the length is positive and fall back to the default BufferedInputStream constructor otherwise. That is a smaller change than dropping the length entirely. The 0 case takes the default too, since it would throw the same way. I wrap the decode in try/finally so the raw stream closes and the HttpURLConnection disconnects even on failure. Non-HTTP schemes still fail the cast and return null. A test should serve an image without Content-Length and expect a non-null bitmap.